The audio player starts playback as soon as the media finishes preparing, even if the activity is no longer in the foreground. If the user leaves the screen while the file loads, audio plays in the background. Playback should wait until the screen is visible again.

Right now the onPrepared callback sets prepared, sets the seek bar's max to the duration, and calls togglePlay() straight away. Preparation is asynchronous, so the callback can arrive after onPause has run. onPause only stops playback when prepared is true and the player is playing. If the user leaves before preparation finishes, nothing stops playback, and audio starts with no visible screen.

I'll add a resumed flag, set in a new onResume override and cleared at the start of onPause. onPrepared starts playback only when the activity is resumed. Otherwise it records a pending start, and onResume runs that start and clears it. I want the start deferred rather than dropped, so that coming back to the screen still autoplays as it does today. A test should check that preparation finishing while paused does not play, that the next resume plays once, and that normal preparation while in the foreground still autoplays.